The checklists and subscriptions screens stay subscribed to the event bus after they are left, so they react to events while they are not on screen. Once they stop listening when hidden, the menu's checkable toggles and the aircraft picked on the subscriptions screen must still reach the checklists screen.

Today a checkable menu item flips its checked state and posts an On or Off event, and the checklists fragment acts on it because it never unregisters, even while another screen is shown. The "OpenChecklists" handler only calls show_checklists and relies on the checklists screen picking up the SKU's aircraft from the same posted event. Once AvailableChecklistsFragment unregisters in onDestroyView and ManageSubscriptionsFragment unregisters in onDetach, both paths break. A toggle made from the subscriptions or tools screen has no listener. The "OpenChecklists" post arrives before the new checklists fragment has registered.

For the toggles, I call show_checklists before posting, so the event always lands on a listening screen. For "OpenChecklists", the fragment registers only as it is shown, which is too late for this post. I could make the events sticky or register earlier, but I hand the event straight to checklistsFragment.onEvent instead. I still need to check two things: that checklistsFragment is the instance show_checklists displays, and that the transaction has run by the time onEvent is called. Tests should assert that the subscriptions fragment is unregistered after a pick, that Cessna 172N is selected with only "Run-up" listed, and that the checklists fragment is unregistered after opening subscriptions.